The item click listeners in the book list fragments name their parameters inconsistently. One uses myItemInt, another uses arg0 through arg3. This makes the handlers harder to read and to compare. Each listener's onItemClick should use the conventional names parent, view, position and id, so the code reads clearly, and the behaviour on tapping an item should stay exactly as it is.

In the My Books fragment, onItemClick receives the tapped index as myItemInt. It calls parent.getAdapter().getItem(myItemInt) four times: once to read the book status through AudiobookDownloader.getBookStatus, and again for each path. Those paths are showNowPlaying for a completed download, the cellular streaming dialog when the "streamCellular" preference is false, and showNowPlaying otherwise. The name myItemInt says nothing about what the integer means. The featured list handler has the same problem with arg0 through arg3, where arg2 indexes listIds and listTitles. I'll rename them to parent, view, position and id, the names the AdapterView.OnItemClickListener contract implies.

This is a pure rename. I'm deliberately not tidying the repeated getItem casts into a local Book variable or restructuring the if/else. Either would mix a behavioural edit into a naming change and make review harder. The risk is missing an occurrence. Every use of the old name inside the anonymous class has to be replaced, otherwise the code won't compile, so the compiler catches any miss. Other fragments with similar listeners probably need the same treatment and still need a look. There's no new logic to pin down. An existing or quick UI test should confirm that tapping a completed book still opens Now Playing, and that a non-completed book with cellular streaming off still shows the dialog.